The activity's up-navigation fallback cannot be given the always-false supplier it needs. BooleanSupplierAdapter is typed against unclear single-letter interfaces instead of the navigation library's up-listener and Kotlin's function type. So it cannot be handed to the app-bar configuration, and the up button has no fallback.

Right now BooleanSupplierAdapter implements an interface called p.s.y.c_2.b with a method a(), and holds a supplier of type m.w.b.a. In a(), it invokes the supplier, calls i.b on the result as a non-null check, then casts it to Boolean. The new activity passes this adapter to AppBarConfiguration.Builder.setFallbackOnNavigateUpListener. For that call to compile, the class has to implement AppBarConfiguration.OnNavigateUpListener and override onNavigateUp. ConstantFalseSupplier is moving to Lambda and Function0<Boolean>, so the supplier field and constructor should take Function0<Boolean>.

I'll drop the i.b check. The cast to Boolean still fails on a non-Boolean result, so the existing comment stays true. I'm leaving a null result as it is. A test should confirm that the adapter wrapping ConstantFalseSupplier.INSTANCE returns false from onNavigateUp, and that the activity's onSupportNavigateUp then falls through to the superclass.